In the product image zoom screen, the close control is exposed only under the generic name `imageView`. The name hides that the view is the close button, so readers can easily mistake it for a product image. The close control's field should have a name that says what it is, and the zoom activity's behaviour should stay the same.

Right now PdpBannerZoomActivity attaches its close click handler to `binding.imageView`, and `toggleControls` switches that same view between INVISIBLE and VISIBLE based on `controlsVisible`. The view is plainly the close control, but the binding names it `imageView`, probably after the view's id in the layout. The binding class's doc comment even describes it as "the image". On a screen full of product images, that name suggests the wrong thing.

I'm renaming the field, the constructor parameter and the doc comment in ProductImageBinding to `closeButton`. I'll also update both uses in the activity: the click listener and the toggle. Since the binding is generated, the layout id probably also needs renaming so the next regeneration keeps the new name. I'll search for any other readers of `imageView` on this binding. Behaviour doesn't change. A check should confirm that tapping the close control still calls `onCloseClicked`, and that toggling controls hides and shows that same view.